The game object's field that holds loaded sprites and fonts (the bet blinks, chips, strips, badges, body font) is called `saver`, which suggests persistence rather than assets. That misleads anyone reading the drawing code. It should be renamed to say what it holds, with no change to rendering.

In `CategoryButton.draw`, when the button is not pressed, it places the first bet blink sprite. The x position is the button's x plus `index * getWidth() / count`, clamped so the sprite stays inside the right edge. The y position is 7.5% up the button's height, and the sprite is centred vertically on it. All of this reads the sprite through `owner.saver.betBlinks`. The name `saver` hides the fact that this is an asset container, so I'm renaming the field on the game class, probably where it is declared, and updating every reader. The rename has to land everywhere in one go; keeping an alias under the old name would just preserve the confusion.

Here, only the reference path changes. The clamp, the 0.075 factor and the half-height offset stay as they are. The same rename runs through `OptionButton`, `RateButton`, `OptionSlider` and `StoreItemWidget`. In `OptionSlider` the constructor parameter is itself named `saver`, which gives `saver.gameAssets`. That is awkward but still correct. Some misleading `GameData` array names are also being corrected alongside. There's no behaviour to pin down beyond a clean compile and unchanged marker positions on screen.